The upgrade prompt now appears in a different dialog. It has a confirm button and a "later" button, and download progress and results are written on the confirm button's own label instead of a separate status line. The install test still expects the old dialog. It needs to follow the new one, so that downloading and installing a forced upgrade stays covered.

Right now UpgradeInstallTest takes an UpgradeDialog from MainScreen.forcedUpgrade, which now returns a PrivacyPolicyDialog. It clicks actionButton, then waits until statusView reads "The update is ready to install". After that it checks that an install activity was started. UpgradeStepCallback now casts task.view to PrivacyPolicyDialog. It enables confirmButton and reports each step through setConfirmText. So the test no longer compiles against forcedUpgrade's return type, and no statusView is written anymore. The fix is to type the popup as PrivacyPolicyDialog, click confirmButton, and watch confirmButton's text for the ready string. I could add a separate status field to the new dialog, but the callback puts the text on the button, so the test should read it there.

The confirm button now asks for notification permission. MainScreen.forcedUpgrade grants POST_NOTIFICATIONS before the popup opens, so the click should start the download and not stop at a permission prompt. I still need to check that this holds in this test's setup. The rest stays the same: the installer intent filter, the download named by its SHA-256, and the install-request wait. The test should pin down two things: the ready message appears on the confirm button, and an install request for the kept file follows.